The deregister handler won't compile against the current SDK types. It casts `processor` to `BaseOperation` to get its context and handler. It reports failures through `sendMsgToCallerApp`, which the processor API no longer offers. Deregistration needs to hand off to the FIDO client and report errors again.

Right now `DeregisterHandler.handleMessage` builds an `OPClientListActivity` from `((BaseOperation) processor).context` and sets its response handler from `((BaseOperation) processor).handler`. It then forwards the message bundle with request code 3503. When an `SdkException` is thrown, it logs the error, calls `processor.sendMsgToCallerApp(-1, ...)` and returns. The cast target and the error call both refer to an older processor shape. The sibling register and authentication paths are also moving off the old error calls, to `reportError` and `session.notifyError`.

The fix is to cast to `SdkConfig`, which probably carries `context` and `handler` now, and to use `processor.notifyError` for the -1 path. Rewriting the handler or adding a separate bridge would be heavier than the small, direct swap the other callbacks suggest. I still need to confirm that `SdkConfig` exposes both fields and that the declared processor type has `notifyError`. A test should check two things: a thrown `SdkException` leads to exactly one `notifyError(-1, message)` and an early return, and on success the bundle reaches the FIDO client under request code 3503.